The share module compares platform codes and share-event statuses as bare integers (4, 5, 6, 7, 8, 10, 11, and 0/1/2). The code is hard to read, and comments have to explain what each number means. Every comparison and return value should use named values instead, so the module is readable and safer to change. Behaviour must stay exactly the same.

In BaseShareItem, the URL-tagging logic checks `KEY_PLATFORM` against 6, 4, 5 and 7. It appends "&" or "?" and then an `rso=` suffix for WeChat, QQ, Qzone and Timeline. The same magic numbers also appear in the template wrapper's factory switch, in each item's `getSharePlatform()`, and in the dialog delegate, where comments are needed to decode them. The `ShareEvent` status codes 0/1/2 are the same problem. I am switching to the named constants `SharePlatform.TYPE_*` (nested in `IShareItem`, so `BaseShareItem` can use them unqualified) and `ShareEvent.STATUS_*`. An enum would force signature changes across `getSharePlatform()`, the bundle int and the event type, so I am not using one.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values must match the old literals exactly, because bundles and events carry the raw int. Any remaining literal use elsewhere, and the now-stale explanatory comments, still need a look. A test should pin each platform to its `rso` suffix, including the "?" versus "&" choice, and check that default platforms leave the URL untouched.